The company screen (and sibling fragments) still rely on unclear lifecycle types, `X_2` and `O_2.h`, where the standard AndroidX lifecycle APIs belong. That makes the code hard to read and ties it to names that carry no meaning. The screen should declare its default view-model factory and launch its collector through the standard AndroidX lifecycle types, with no change in behaviour.

Right now `CompanyFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `X_2`. It wraps the super factory through `SupportUtils.fragmentFactory(this, ...)`, because `CompanyViewModel` needs three constructor arguments. In the view setup it launches `CompanyViewModelCollector` on `O_2.h(model4)`. From how they are used, these are probably the `ViewModelProvider.Factory` type and a view-model coroutine scope accessor, though the names say neither. I want the override to return `ViewModelProvider.Factory` and the launch to use `ViewModelKt.getViewModelScope(model4)`. The wrapping through `SupportUtils.fragmentFactory` stays exactly as it is, and so does the observer wiring and the `trackScreen(this, "Company")` call, so behaviour should not move.

The override only compiles if the superclass method's return type matches `ViewModelProvider.Factory`. Whether it does still needs a check against `BaseFragment`. The `O_2` and `X_2` imports then become unused and should go.

The same substitution has to happen in the other fragments and in `MainActivity`, which already imports `ViewModelProvider` but still declares `X_2`. Otherwise the project mixes both forms and the old imports linger.

A test should confirm two things: the company screen still builds its `CompanyViewModel` through the fragment factory without a missing-constructor failure, and the collector starts and stops with the view model's scope.